The internal transaction-type enum is called `TransactionType2`. The name is unclear, and it reads like a leftover duplicate. In one place it is even imported under an alias, `TransactionType`, which hides what the type really is. The type should get a clear name that marks it as internal, and that name should be used the same way in the ticket, CVM and facade code. Readers then stop guessing which transaction type is meant.

`TextTicket` builds a list of commerce types: REFUND and the preauthorization confirmation, substitution and cancellation constants, all referenced through `TransactionType2`. `TicketBuilder`, `CvmEvaluator` and `PaymentPosFacade` use the same enum. The facade imports it with `as TransactionType`, so the same type shows up under two names. The fix is a rename to `InternalTransactionType`. That matches the existing `InternalReadingType` and `InternalValidationMethod`, and it lets me drop the alias rather than keep hiding the type behind one. Every import and qualified reference has to follow, including the function signatures in `CvmEvaluator`.

The main edge case is that only the enum's name changes, not its constants. `TicketBuilder` builds message keys as "TICKETS_$name" from the constant names, and the facade writes `SALE.name` and `REFUND.name` into the parameter map. Both depend on the constant names, so they must stay exactly as they are. I'll also update the comment about renaming constants. Existing ticket and CVM tests should pass unchanged, and the facade should still emit the same TRANSACTION_TYPE strings.